The fan page schedules its periodic idle tick with a runnable class named l_2, a name that says nothing about what it does or which page it serves. Give that runnable a descriptive name so the scheduling code in FanFragment reads clearly and is easier to maintain.

Today FanFragment cancels any earlier scheduledTask and then calls executor.scheduleAtFixedRate with l_2(this, 3), periodSeconds as both the initial delay and the period, and TimeUnit.SECONDS. The class name l_2 is unclear and reveals nothing about its job. Judging by its use, it is probably the tick that the fan page runs on a fixed schedule, and the 3 is probably a selector that chooses which callback fires. I want to rename the class and leave its constructor, arguments and behavior as they are, so the schedule and cancellation logic stay unchanged.

Because this is a rename, the class declaration in its own file has to change too. I also need to search for every other reference to l_2 across the project, since other fragments may pass different integers to it. The import keeps the androidx.camera.video package for now; moving it to a better package is a separate question.

A test does not need to pin new behavior. Compiling, and confirming the fan page still ticks at periodSeconds and cancels on re-entry, is enough.